The me tab has nothing that handles logging into a different account from the previous one. When the user switches accounts, records already synced for the old account stay on the device and the sync sequence is not reset. The data sync that should follow the login also does not run. Separately, when the user asks for a sync and nothing local is unsynced, the sync should end at once as a success rather than doing a full run. This keeps accounts from mixing their data and avoids needless server work.

MeFragment already handles logout: it clears the login state, sets SettingsCache's last sync sequence back to 0, and posts true to syncResultLiveData. There is no counterpart for a login into a different account, and no entry point for the sync run that the MeFragmentSupplier kinds 16 and 17 expect. Those kinds, and MeFragmentCallback kind 0, probably call into the fragment from IO, so these need to be suspend functions. Anything that touches the UI has to switch to Dispatchers.Main through withContext, which needs a new import.

For the account switch, I call viewModel.deleteSyncedData() so the previous account's synced rows go away, reset the sync sequence to 0 as logout does, and then call syncData on Main with MeFragmentCallback kind 6. That callback posts LOGIN, so the flow ends the same way as any other login. For the sync run itself, I build SyncHealthDataCoroutine with a SyncCompletionAction (kind 26) that chains into a UiCallback (kind 22) wrapping the same kind 6 callback, and call invokeSuspend directly. I don't route back through syncData, because the pulse is already started. For the conditional variant, I check viewModel.hasUnSyncedData(). If records are pending I run the full sync. If not, I invoke the UiCallback with true on Main, so the UI finishes exactly as it would after a successful sync.

Things I still need to check: that deleteSyncedData and hasUnSyncedData exist on SettingsViewModel with matching semantics, and that kind 6 behaves correctly when it is reached without a real sync. Tests should pin three things. After an account switch, synced rows are gone, unsynced rows remain, and the sequence is 0. When no data is unsynced, no network sync runs and the success path is taken. When data is unsynced, the chained callbacks end with the LOGIN event.